Across the remote model classes, Gson's SerializedName annotation is imported under an unclear alias, b_2, and every field uses that alias. This makes the models harder to read and search. They should use the annotation under its real name, and each field must keep serializing to the same JSON key as today.

Today ResponseTaxiPaymentConfigAndDriverInfoRemote imports com.google.gson.annotations.SerializedName as b_2. Each of its eight nullable, defaulted properties is tagged with that alias, from amountDetails to configs. Many sibling models do the same, including RequestCashInRemote, EmailRemote and PayInfo. An import alias changes nothing at runtime. Gson only sees the annotation type and the string argument, so the JSON keys are unaffected. The cost is that grepping for SerializedName matches only the import line in these files, not the annotated fields, and anyone reading them has to resolve what b_2 means.

The fix is to drop the alias and write SerializedName directly. Every key string, property type and default stays exactly as it is. I also keep each use-site form as it stands, such as @field: in PayInfo and value = in OneButtonActionBarRemote. The alias is probably used in more files than the ones I have open, so I still need to search the project for b_2 to catch them all. A round-trip Gson test on this model should pin the JSON field names, so any accidental key change shows up.